The free-messages tutorial bottom sheet no longer builds against the project's current setup. It still points at a separate resource-id holder and at a base-class layout parameter that no longer exist. It also uses binding fields such as tvTitle, bOk and lottieAnimationView, which do not match the view ids in its layout. The sheet should compile against the standard app resources and the androidx view binding for its layout. It should keep showing the same title, description, button labels and counter animation, and report which button closed it.

Right now the sheet passes its layout to BaseBottomSheetDialogFragment through a viewLayoutId taken from res.FreeMessagesIds. It gets its binding from a type-parameter viewBinding delegate. It overrides a cancelable property. It fills tvTitle, tvDescription, bCancel and bOk, and it loads the counter Lottie file into lottieAnimationView. The binding class it depends on now implements androidx ViewBinding and looks up R.id.ivStart, infoMain, mbMain, ivEnd and the rest. So those old field names and the resource holder no longer resolve.

I'll pass R.layout.bottom_sheet_fragment_brade_nex_tutorial as contentLayoutId, which is the base class's parameter name, and import com.cyridex.chat.R. For the binding I'll use viewBinding(BottomSheetFragmentBradeNexTutorialBinding::bind), the same explicit bind-reference form MainScreenFragment uses. Then I'll map the old fields onto the layout's real views. The title goes to infoMain, the description to tvNextMessagesCount, the negative and positive labels to mbSecondary and mbMain, and the animation to ivStart. The base class apparently no longer declares cancelable, so the property can't stay an override. I'll keep it as a plain val, but I still need to check how cancellation is configured now, so the sheet probably stays dismissable as before.

The binding's bind() fails if any required child is missing, so the layout ids have to line up exactly with these names. A test should check three things: onState puts each state string into the right view, mbSecondary calls viewModel.close(positive = false), and mbMain calls close(positive = true). It should also check that ivStart gets the free_messages_counter.json asset.